The app stores its "last call time" with a 12-hour clock pattern that has no AM/PM marker. Because of that, a morning time and an evening time format to the same text. When it is read back, the refresh decision can use a time that is off by twelve hours. The stored time should be unambiguous and should be read the same way wherever it is saved or compared.

Right now every saveLastCallDate (splash, sign-in, sign-up, join-manually, email verification) formats the current time with "dd-MM-yyyy hh:mm:ss". MoreBookFragment formats and parses with the same pattern to decide whether a refresh is due. Since hh is the 12-hour field and there is no "a" marker, 13:00 is written as "01:00:00" and parses back as 1 a.m. The elapsed-time check can then be twelve hours wrong. I could add an AM/PM marker instead, but the text would then depend on the locale. Switching every writer and reader to HH keeps the string shape the same and removes the ambiguity. RMGM_LAST_CALL_TIME_FORMAT changes too, and its comment and the nearby comments need to say 24-hour.

Values already saved in the old form still parse, but afternoon ones come back twelve hours early. That probably just triggers one extra refresh. RMGM_DEFAULT_DATE's "01:00:00" parses fine under HH. Per SplashScreen's comment, the Date.toString() fallback form still has to be accepted. A test should format a p.m. time, parse it back, and check that the hour is preserved.